The Javadoc comments in the Robolectric test classes open with short codes such as "F1:", "F5:" or "C3:" before the sentence that describes the scenario. The community and course tab tests both do this. The codes are not explained anywhere in the test sources, so a reader has to guess what they mean, and they can drift out of step as tests are added or moved. The comments should read as plain descriptions of the behaviour each test checks, with the codes dropped and the wording kept.

In CommunityTest, every test carries a one-line or two-line Javadoc that starts with a code from F1 to F9. Examples are "F2: an image post takes a comment, a like, a report and a share…" and "F5: answering with a video uploads the file…". Several tests share a code, such as the five F2 tests covering post detail, the early more-menu, the PDF, the video download and the rotated comment sheet. CourseTabTest has the same pattern, with C1 through C5 on each method and "C1-C5:" on the class comment. Its timed-paper test near the end also reuses C3.

The prefixes are labels from some outside grouping of features that the tests never define. Nothing in the test code uses them and no assertion depends on them. All they do is make the reader stop and wonder what "F6" points to. The sentences after the codes already say what is being checked, so the prefixes add nothing. They also cost something to keep: a test added to the wrong group, or a grouping that changes, would leave a misleading label behind.

I want a purely textual change. In each comment I remove the prefix and capitalise the first word that follows, so "the community tab lists…" becomes "The community tab lists…" and "answering with a video…" becomes "Answering with a video…". Everything else stays the same, including the Chinese strings quoted in some comments such as 删除. I considered defining the codes in a class-level comment instead, but that would keep the cross-reference burden in place, and no code reads them. I also considered moving the grouping into JUnit categories or separate nested classes. That would change the test structure and how the tests run, which is far more than this cleanup needs.

A few details need care. The rotation test's comment runs onto a second line that starts with "no-argument constructor", and only its first line carries a prefix, so only that first line changes. Class-level comments count too. In CourseTabTest the class Javadoc "C1-C5: the course tab, course detail…" should become "The course tab, course detail…". CommunityTest probably has a similar class comment above the part I am editing, and I should check it for an "F1-F9"-style prefix. The code references in the two files differ, F for community and C for courses, so I will search the whole test tree for comments that start with a letter and digit followed by a colon, or with a range like that. Other test classes probably use other letters, and they should lose their prefixes in the same change so the style stays consistent.

No other code has to change. Test method names, annotations, helpers such as AppTestSupport.logIn, waitFor, shows and server, and every assertion stay exactly as they are. The edit touches only comments, and I will keep it that way so it cannot interact with the Robolectric setup or the test server.

No new test is needed, because behaviour does not change. The check is that the full suite still compiles and passes as before with the same set of test methods. A final grep for the old prefix pattern should come back empty across the test sources, which confirms that none were missed in files outside the two I open first.